The providers in app.di2 still import the old `inject.Factory` and `inject.ProviderUtils`. These no longer match what the rest of the graph builds against. AltServiceProvider and its siblings should use the project's current factory interface and null-check helper, so every provider compiles against one set of runtime types.

AltServiceProvider implements `inject.Factory`. Its static `provideAltService` wraps `graph.provideDebugMenuEnable(environmentConfig)` in `ProviderUtils.checkNotNull`, and the Javadoc names that helper too. The sibling providers, such as CompositeRepositoryProvider, GsonProvider and ActivityProvider, are moving to `dagger.internal.Factory` and `di.runtime.Preconditions`. Leaving this file on the old imports would split the package across two factory types, and if the `inject` package goes away it simply won't compile.

The fix is mechanical: swap the two imports, switch the call to `Preconditions.checkNotNull`, and update the Javadoc so it names the helper actually used. I'm not adding a compatibility shim or alias for the old names, because all the siblings make the same direct swap. Behaviour should stay the same as long as `Preconditions.checkNotNull` rejects null the way the old helper did, which I still need to confirm. I also need to check that the files not covered here have no remaining `inject.` imports. A test should assert that a null return from `provideDebugMenuEnable` still fails and that a non-null value passes through unchanged.